The exam-taking tests drive the screen through internal view ids and fields. They look up mTvNext, mLayoutOptions, the dialog's mTvSureSmall, mIvPlay, and even a private questionView controller reached by reflection. So they check wiring, not what a user sees, and any layout refactor breaks them without the behaviour changing. I want the exam tests to act the way a person does: tap visible labels and read visible text. They should also cover what is missing today. That means the page title, the answer key staying hidden, practice and survey titles, and the submit button working again after a refused submission.

Right now takingAnExamPostsTheChosenAnswerAndShowsTheScore starts the exam activity and reads the question and option texts. It then clicks R.id.mTvNext to provoke the validation toast. It picks option B by taking child 1 of the mLayoutOptions ViewGroup. It confirms by finding mTvSureSmall on ShadowDialog.getLatestDialog(). After that it pulls the next started intent from the shadow application and starts ExamResultActivity by hand. The refusal test likewise clicks option 0 by index and asserts that mTvNext is enabled. The audio test reflects into the activity's "questionView" field to ask the audio player whether it is playing. Every one of these steps is tied to how the screen is built today.

The cause is simple: the tests were written against ids because that was convenient, not because ids are the contract. A user taps the option text itself, then "提交", then "确定". Selecting "At the end of the hall" by its label is also more honest than child index 1, because a reordering of options would silently pick the wrong answer. So I'll switch to AppRunner.clickText for taps and AppRunner.texts and AppRunner.shows for checks. I'll use AppRunner.follow to move to the started activity instead of unpacking the intent myself. For the play button, which has no visible text, I'll click by the string resource exam_play_audio. That string still ties to a resource, but it is what accessibility exposes, not a layout id.

There were alternatives. I could keep ids but wrap them in helpers, but that still breaks on a layout rename. I could keep the reflective isPlaying check, but it reaches into a private field. The visible "/02:05" progress text after play already shows that playback started, so I'll drop the reflection. For "enabled after refusal" I need an observable replacement. Tapping "提交" again and seeing the "确定要提交吗？" confirm dialog proves the button answers again, which is the real point.

While I'm at it I'll tighten the first test. The title "Exam" should appear next to "1 / 1". Nothing on the page should contain "答案：", since the analysis page shows the key and the exam must not. I'll also add a test for practice (examType 3, fromWhere 10) and survey (examType 4, fromWhere 11), each started the way its detail page starts it. The test checks the title shown: "Practice" and "Survey".

Edge cases: clickText must find the label inside an open dialog as well as in the activity. The "确定" tap happens while the refused-submit override is being served, so it has to stay inside that try block. After refusal, the test must still see no started activity and the exam must not be finishing. The "答案：" check works on the joined text, so it catches the label even when it is part of a longer string.

The same style applies to the sibling tests, which I'm converting together. ExamAnalysis should click the question text and follow to the detail, where "答案：" does appear. NotExamResult should click and check buttons by their string resources. The catalogue test has an icon with no label, so it has to build the intent directly. The imports for Dialog, ViewGroup and View go away wherever they are no longer used.